The player screen's view model is out of step with the rest of the app. Other view models have moved to the shared `request` helper, `encryptStringParams` and `buildSignedRequestBody`, `showToast`, and the renamed service endpoints. This one still calls the old launch helpers, old service and utility names, and the old global for the favorite flag, so it has to be brought in line. Two behaviours also need fixing. Downloading an episode should use the parse result's download address instead of the first play URL, which throws when the list is empty. An unlock in download mode should deliver its result instead of dropping it.

Today every request in `PlayerViewModel` goes through `launch` or `launchCoroutine`. Query parameters are built with `buildParams` and bodies with `createRequestBody`. Errors are surfaced through `showMessage`. Several calls go through repository methods such as `topicList`, `topicDetail`, `getRecommend`, `unlockRequired`, `unlockMovies` and `barrageList`. The service is called by its older names: `allTopList`, `unlockRequired`, `parse`, `playResources` and `danmu`. The sibling view models (user, login, home) already use `request` with `encryptStringParams`, `buildSignedRequestBody` and `showToast`. This file is the one left on the old vocabulary, so I'm porting it to the same shape rather than keeping a second set of helpers alive.

The port is mostly mechanical. Each `launch({ ... }, success, error, loading)` becomes `request(...)` with the same callbacks and the same loading flags, and I keep the positional arguments in their current order. GET-style calls move to `encryptStringParams` and POST bodies to `buildSignedRequestBody`. Service calls take the new names `getTopicList`, `getUnlockRequired`, `getParseUrl`, `getPlayResources` and `createDanmu`. The utility accessors change as well: `CacheUtil.getUserInfo()`, the `MMKVUtil.avatar` property (used in the barrage bubble and in `getLocalBitmap`), and the favorite flag through `App.eventViewModel.favoriteChanged`, still via `postValue(true)`. On the unlock-required bean the flags are now `isFinishPreview` and `isDownload`, so both places that copy the caller's fields onto the response need updating.

The calls that went through repository methods, except `unlockRequired`, get small request wrappers instead. The movie features and recommendations go through per-call request objects that are invoked directly. Topic detail and barrages go through `fetchFeaturesDetail` and `fetchBarrage`. `requestUnlockRequired` no longer needs the `promise`/`onSuccess`/`onError` chain. It now does the same thing as `requestUnlockRequeirdNew`: it calls `getUnlockRequired` with movie id, episode ids and from code, copies the four caller fields on success, and posts null on failure. I pass no loading flag there, so it takes the helper's default, which I should confirm matches the old silent behaviour.

`requestMovieUnlock` uses a coroutine branch rather than a single request. I run it on `viewModelScope.launch`. Before, in download mode, the unlock call's result was simply discarded. Now the download branch goes through the unlock request object with the download flag set to true, so the result is posted with that flag and observers can tell it apart. The non-download branch still calls `requestLwingyi`, which unlocks and then parses with refresh false, loading true and `isPreview` passed through.

The download parse is one of the two behaviour fixes. `onSuccess(it.urls[0].playUrl)` throws on an empty list and hands over a play URL rather than a download address. Switching to `it.download_url` removes the index. An empty or missing `download_url` would still reach `onSuccess`, though, so callers probably need a look. The position is still copied onto the result before `downloadParse` is set, and `onFailed` still receives the episode id.

Tests should check several things. The copied fields (`episode_name`, `episode_ids`, `isFinishPreview`, `isDownload`) arrive on `unlockRequired`, and failure posts null. A successful favorite toggle posts to `favoriteChanged`. A download parse with an empty urls list no longer throws and forwards `download_url`. A preview parse writes to `parseResult` and not `parse`. The play report stays fire-and-forget with no loading. Other callers of the renamed service methods and bean fields elsewhere also need checking.